Several Android framework calls in this code pass raw integer literals for modes, flags and API levels, such as a SharedPreferences mode of 0 and an SDK check against 33. They should use the named framework constants so the intent is readable and reviewable, with behaviour unchanged.

In BaseActivity, attachBaseContext reads the "lang" preference with getSharedPreferences(h1.z_2.a(newBase), 0), defaulting to "uk". onResume branches on Build.VERSION.SDK_INT >= 33 to decide whether the notification receiver is registered through s7.e_2.m. Both literals are correct values, but a reader has to remember that 0 is MODE_PRIVATE and 33 is TIRAMISU. The comment about API 33 can stay as it is. I substitute Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, which are compile-time constants with the same values, so the generated code and runtime behaviour are identical.

The same cleanup applies elsewhere. BillingManager passes 1 to bindService, and that becomes Context.BIND_AUTO_CREATE. Other files probably need the same pass. I keep the comparison operator and all other arguments exactly as they are so nothing shifts. A test can pin down that the locale still comes from the saved "lang" value with the "uk" fallback, and that the receiver-registration branch still switches at API 33.